PrireTiaBinder no longer matches the shared MVI types it is built on. It takes a ThemeColors object where a dispatchers provider belongs, leaves the view type of DefaultBinder as Any, and refers to store names that PrireTiaStore does not expose: the Action2 type, the DigitalChecksChecked action and the isSwitchTaltevanEnabled state field. The binder should compile against the current store and binder APIs again, with no change in behaviour, so the receipts bottom sheet keeps working.

The binder still imports app.dispatchers2.ThemeColors and passes it to DefaultBinder as the dispatchers argument. It also declares its view type as Any and builds on names that are probably gone from PrireTiaStore. The action type is now exposed as Intent, so I import it as Action2 and the rest of the file keeps reading the same. Because of that alias I don't have to rename Action2 at every use. The state now calls its field switchTaltevanIsEnabled, which matches the field name in Model, so stateToModel becomes a plain copy. The checkbox action is now Action2.OnReceiveDigitalChecksChecked, and it still carries event.isChecked. The sibling binders, BrabeNixBinder and CyveLorBinder, are moving the same way: they take DispatchersProvider and name a concrete view type. So here I switch to dispatchers.DispatchersProvider and use PrireTiaViewHolder as the view type.

I leave the rest of the event mapping alone. SubmitClick and Dismiss should keep their current targets, including the note that only Dismiss maps to Back. Other pieces still need checking. The fragment must now reach the binder through viewModel and effects, and the view holder must now override renderModel. I also need to confirm whether this binder overrides DefaultBinder's modelTransformer and eventMapper methods, which the sibling binders now override. A test should pin down three things. The state maps to Model with enabled and loading passed through unchanged. The checked event turns into OnReceiveDigitalChecksChecked with the same boolean. Dismiss still maps to Back.